When the tree node data loader reads a file, it copies the whole buffered content into a new byte array twice: once for the SAX pre-check pass and again for the XMLDecoder. For large files this doubles the memory churn. The contents should be materialized once and reused for both passes.

The method reads the input stream fully into `buf`, then runs a SAX parse over a `ByteArrayInputStream` built from `buf.toByteArray()`. After that check it returns an `XMLDecoder` over another `ByteArrayInputStream`, again built from `buf.toByteArray()`. Each call to `toByteArray()` allocates a fresh copy, so the same content is copied twice. That matters when the saved tree data is large.

I plan to call `toByteArray()` once, right after the stream is closed, into a local `data`, and pass it to both `ByteArrayInputStream` constructors. Sharing the array is fine because each `ByteArrayInputStream` keeps its own read position and only reads the array, so the two passes cannot affect each other. Nothing else in the method changes: the doctype feature stays set, and `SAXException` is still wrapped in `IOException`.

A test should check that a valid file still decodes to the same objects. It should also check that input the SAX handler rejects still fails before any decoder is returned.